Several service and utility classes use placeholder parameter and local names such as paramT1, paramT2, arg0, fff and str. These make the code harder to read and review. They should be given descriptive names, with behavior left exactly as it is.

In this service, the comparator that sorts filesToDelete names its parameters paramT1 and paramT2. It returns -1 when the first path compares greater, which gives descending order, so "dir/file" is deleted before "dir". onBind takes an Intent called arg0 and ignores it, then returns binder. Neither name says what the value is, so I will rename them to path1, path2 and intent. I am deliberately not rewriting the comparison, for example as a reversed compareTo, because this is meant to be a pure rename with unchanged sort semantics.

The same cleanup applies elsewhere: the matching onBind in the duplicate finder service, its fff and fffl locals, and a few one-use temporaries that I can inline. Each rename must cover every use. The existing deletion-order behavior, directory contents before the directory, remains what any test should pin down.